On the tariff screen, when the tariff detail comes back with no service price (or with no data at all), the old tariff list stays on screen unchanged. The user then sees stale or misleading rates. Clear the list instead, hide it, and tell the user something went wrong.

In the success callback, `TariffActivity` reads `response.data` as a `TariffDetail`. If the detail is non-null and `getServicePrice()` is non-empty, it builds the `TariffBean` entries, calls `adapter.setList(data)` and makes `binding.mRcv` visible. Otherwise nothing happens, and the comment says outright that the list is "left unchanged". An earlier successful load, or the layout's default state, therefore still shows whatever tariffs were there before. That is wrong when the server is saying there is no tariff.

I'll add an else branch that calls `adapter.setList(null)`, sets `mRcv` to GONE and shows `R.string.error` through `ToastUtil.showLong`. I'll also update the comment to say the list is cleared. I'm not just hiding the RecyclerView: clearing the adapter as well stops stale items from reappearing if something else later makes the list visible again. I'm assuming passing null to `setList` is accepted, which probably means an empty list, but that needs a check. The branch covers both a null detail and an empty price. A test should load a valid tariff, then an empty `servicePrice`, and assert the adapter is empty, the list is gone and the toast appears.